The weekly practice-log chart matches each log to one of the last seven days using only its day of the year. A log from an earlier year that falls on the same calendar day therefore gets counted in this week's bars. This inflates the totals the user sees and makes the history misleading. The week view should only sum logs whose actual date is one of the seven days shown. Older logs should be left out, even when their month and day match.

Right now the week view builds daysOfTheYear from cal.get(Calendar.DAY_OF_YEAR) for seven consecutive days. Each log's logDay is computed the same way, and logs are summed into whichever slot has an equal number. A second pass does the same when turning durations into chart entries. The year is never part of the comparison. So a session logged three days before today's date last year lands in this week's slot for that day. Across New Year the seven numbers stay distinct, so the bug is not about wrap-around. It comes purely from dropping the year.

I'll fold the year into the key as year * 1000 + day of year. DAY_OF_YEAR never goes past 366, so keys from different years can't collide. The slots keep their calendar order, so the slot index still gives the x position. The same substitution goes in all three places: slot building, log matching, and the durations-to-entries pass. Otherwise the passes would disagree and the comment saying every duration yields exactly one entry would break. The week-mode comment should also mention the year.

The goal and assessment graph fragments use the same day-of-year pattern and need the same key. The practice-log creation screen currently throws away the year from its date picker. It needs to keep it, or a late-December date picked in January would be saved in the wrong year. A test should add a record dated one year before a day in the current week and check that the week chart ignores it.